The mission tests assume that a stage costs 6 energy. They expect 94 energy left after one clear and 88 after two, and a "体力不足6点" toast when starting short. The game now charges 5 energy per stage and its toast reads "体力不足5点", so these tests fail. They should check the real cost and message again, so that a real regression in energy handling still shows up.

The energy checks in OMissionMsg compare RV.User.nowEnergy against missionData.tl and refuse the start only when energy is strictly below that cost. The single-start toast now reads "体力不足5点". Several tests in MissionJobsTest still hard-code 6 as the cost. The purchase flow and the stage-3 clear expect 100 - 6 energy. The stage-5 flow, which plays twice, expects 100 - 12. The refusal test expects "体力不足6点". I change these to 100 - 5, 100 - 10 and "体力不足5点". The cost of the stages these tests use is probably 5 now; I should check the stage data in the test server to confirm this rather than assume it.

The refusal test needs extra care. It currently starts the player with 5 energy. With a cost of 5 and a strict less-than check, 5 energy is enough, so the start would go through and no toast would appear. I lower the starting energy to 4, one below the cost. The test then still exercises the refusal path and confirms that the scene stays an SMission.

I leave the other expectations alone: gem totals, attempt counts, timesNow and the request strings do not depend on the energy cost. I keep exact energy values, not loose bounds, so the tests still detect a double charge or a missing charge.